The add-on selection page in the install wizard has three faults. When an item's name is long enough to wrap onto more lines, its description is drawn over the name, not below it. A catalog item with no name makes sorting the add-on list fail, so the page cannot show the other items. The "to install" summary label can stay clipped after its text is first set, because the layout is not redone then. The page should handle all three cases: keep a wrapped name and its description apart, cope with nameless items, and always show the full summary.

In the item layout code, the name label is placed at y, and the more-link is placed at the same y on the right edge. y then moves down by the link's height plus GAP, and the description is placed at that y. So the description's top depends only on the link's row height and not on the name's height. A name that wraps past one line runs under the description. I want to record the description's top as the name's y plus the name's height plus GAP before p is reused for the link. The description goes there, and the left column ends at that point plus the description's height. The right-hand tracker yy is set to y + p.y + GAP right after y has already moved past the link row. That seems to count the link height twice. I'll start yy at y, the row below the link, and check that the button code in between adds the button's height as its comment says. The item then ends at the larger of the two columns.

The add-on comparator calls i1.getName().compareTo(...), which throws when a name is null. Guarding with an extra filter in the sort would duplicate logic. A null-tolerant comparator that puts nameless items last keeps the sort total and does not throw. I still need to confirm that updateAddOns really skips nameless items, because the page must not try to render them.

The summary label only relays out when oldText is non-empty and the length changes. The very first set is skipped, so the initial text can stay at whatever width the label had before. Dropping the emptiness check makes any change in length trigger a relayout, including the first one. Dropping the emptiness check adds no layout call when nothing has changed, because the length check still guards it.

Tests should cover three cases. First, a catalog item with a long wrapping name, checking that its description's top sits below the name's bottom and that the item's bounds contain both. Second, a discovery strategy that also adds a nameless item, checking that the page still lists the others and leaves the nameless one out. Third, opening the wizard on a different first page and then moving to this one, checking that the summary label is not clipped.